The animation and patient code depends on types and helpers with unreadable names, such as E_2 and s_2.c, in place of the real Compose and Kotlin standard library APIs. This makes the code hard to read and to connect with the rest of the animation model, which needs a slide part typed against FiniteAnimationSpec. The code should use the real, readable library types and calls.

SlideSpec holds a slideOffset function and an animation spec. Today the spec is typed as E_2, and equals compares both fields through s_2.c. Those names tell a reader nothing. The new Kotlin data classes Fade, Scale and ChangeSize each take a FiniteAnimationSpec, and TransitionData is about to point its slide field at SlideSpec. So the spec here should be FiniteAnimationSpec as well, or the slide part will not match the others. I will retype the field, the constructor parameter and getAnimationSpec, and use Intrinsics.areEqual for the null-aware field comparisons in equals. I am keeping this a plain rename and retype, not rewriting SlideSpec in Kotlin, so Java callers of the constructor and getter need no other change.

Equality should behave as before. A test should check that two SlideSpecs built from the same lambda and spec are equal, and that changing either field makes them unequal. The same cleanup runs through Contact, ContactLoader, ListenerHolder and ViewExtensions. Those files swap s_2 calls for Intrinsics checks, and the string split, close and ancestor helpers for StringsKt, CloseableKt and ViewKt. Any remaining callers of the old types probably still need a look.